Tapping a monitor in the APM monitor list should open its details screen, but the list fragment refers to the details activity by a name that doesn't match the declared activity class. The fragment and the other screens that open details need to resolve that activity so the details page works again.

ApmMonitorListFragment imports DetailsFragmentActivity and builds the intent in startDetailsFragment against that class. The details activity in the activity package is actually declared as DetailsFragementActivity. That spelling is unusual, but it is the real class name, so this reference doesn't resolve and the details screen can't be launched from here. Renaming the activity to the tidier spelling would also mean touching its manifest entry and every other reference. So I'll point the callers at the existing name instead and keep the class as it is.

The same mismatch probably exists in every screen that opens details. That includes TypeMonitorsListFragment, ServerMonitorPage, AlarmDetails, NavigationDrawerBaseActivity, NotificationActivity and the splash callback, so all of them need the same update. ServerMonitorPage also goes through AppDelegate.Companion_2, which needs a look too. The bundle handling in this method stays as is: the rcanotallowed preference read and the instanceId check are unchanged. A test should confirm that selecting an APM monitor starts the details activity and that the extras arrive where the details screen expects them.